Every screen that loads data through the bus tasks has to cast what get() returns, for example to ArrayList<Sysmenu> or Collection<? extends Sysmenu> in the permission dialog. These casts are noisy and unchecked, and a wrong one only fails at runtime. The bus calls should hand back correctly typed results so callers use them directly and the compiler catches type mistakes.

In perareData the dialog fetches the top-level menus with SysmenuBus.getArrSysmenuEmpty(context).execute().get() and casts the result to Collection<? extends Sysmenu> before addAll. Each child list from getArrByParentID is cast to ArrayList<Sysmenu> before it goes into clearArr. That suggests the tasks do not declare a concrete result type, so the casts only hide the problem. I could keep the casts and suppress the warnings, but then a mismatch still shows up only when the dialog runs. I would rather have each bus task declare its real result type and drop the casts, along with the now-unused java.util.Collection import.

The bus task declarations have to change with this, and so does every caller, such as FrmReLogin, DialogChooseObjectOne, FrmManageBill2 and ActivityTable. Because clearArr takes an ArrayList<Sysmenu>, getArrByParentID must return exactly that type and not a wider List. getArrSysmenuEmpty only needs to return something addAll accepts. get() can still throw, so the surrounding try/catch stays. Behaviour should not change, and that is what a check must confirm. The project should compile without casts, the dialog should build the same level-one entries, and children whose prompt is "-" should still be dropped by clearArr before they get checkboxes.